The accordion previews no longer build, because AccordionItemModel and its TimelineItem have had their constructor parameters renamed. Other models in the codebase have been given consistent field names. The previews still pass the old names such as styles, itemId, titleColor, expandIconColor, actionable, timeLineAlignment and bulletSize. The expanded and collapsed previews need to compile and render again against the current model API, with their sample values unchanged.

Both preview functions, ExpandableAccordionItemExpandedPreview and ExpandableAccordionItemCollapsedPreview, construct AccordionItemModel directly with named arguments. The expanded one also builds an AccordionItemModel.TimelineItem. The model constructors now use the shared naming scheme: tags instead of styles, id instead of itemId, color instead of titleColor, expandedColor instead of expandIconColor, and expandable instead of actionable. TimelineItem takes template rather than timeLineAlignment and horizontalPadding rather than bulletSize. The same renames run through the other components, for example TextModel's value and color and PaddingModel's x. So the fix here is to follow the new names, not to add aliases or default parameters on the models. Aliases would keep two vocabularies alive.

Some previews elsewhere switch to building from a JSONObject through a map function. I am keeping direct construction here, because the accordion previews set colors, expanded state and nested timeline items that are clearer as typed values. The only catch is that I move bulletSize's value of 10 onto horizontalPadding. That is a semantic shift in what the preview shows, so I should check the rendering still looks sensible. Title, expanded, expandableItems, horizontalPadding and the remaining TimelineItem fields keep their names. A compile of the preview source set, plus a quick render of both previews, is the check that matters.